The view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call the helper by a name that states its purpose, `findChildViewById`, so the bind code reads clearly and matches the current helper API.

In this binding class, and in the other binding classes, every required child view is fetched inside the `missingId` block with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null result breaks out to report the missing id. Here that covers `inc_header`, `rv_product` and `rv_tab`. The logic is sound. The only problem is the unclear method name, which hides that the call is a child lookup by id.

I am switching each call to `ViewBindings.findChildViewById` and leaving everything else as it is. The null checks, the order of the lookups and the cast to `LinearLayout` for `llRoot` all stay put. So when several views are missing, the first one in order is still the one reported, and a view of the wrong type still fails on its cast. This only works if every caller moves together, so the other binding classes get the same edit. It also needs the helper to actually expose `findChildViewById`, which still needs checking. A test should inflate layouts with one view missing and confirm that the same id is still named in the error.